The room blacklist screen's scroll listener uses a flag named isSlidingToLast to gate "load more". That flag only records whether the list has any rows. It says nothing about sliding toward the end. The name misleads anyone reading the paging logic. Rename it so it says what it holds, here and in the other list screens that copy the same pattern, and keep the behaviour unchanged.

In RoomBlackListActivity, the anonymous OnScrollListener keeps a boolean that onScroll sets to totalItemCount > 0. When the scroll state becomes SCROLL_STATE_IDLE, it resumes Glide. It then asks for the next page only if the last visible position equals getCount() - 1 and that boolean is true, and then only if isCanLoad is set and isLoading is not. The comment next to it already admits that the flag just means "the adapter holds at least one item". So the name isSlidingToLast is the only problem, and a reader could easily think the code tracks scroll direction. I'll rename it to hasItems and update the comment to match. I'm not adding direction tracking, because that would change when pages load.

The same listener appears in RoomManageActivity, ContributionPopupWindow and OnlineNumActivity, each with the same flag and the same assignment. I'll rename it in all four so the pattern reads the same everywhere. Nothing about behaviour changes. A check should confirm two things in each screen: an empty list never starts paging, and reaching the last row of a non-empty list while idle still loads the next page.